On the cargo list screen, the view model's `loading` and `noResults` LiveData mean the opposite of their names. `noResults` drives the pull-to-refresh spinner while a load runs. `loading` decides whether the empty-list container is shown. The screen itself looks right, but anyone reading or extending this code is misled and could easily wire the wrong one. Each name should describe what it really signals, with the screen behaving exactly as it does today.

Today `loadCargoes` posts `noResults` true and `loading` false before every load. When `dataLoader` succeeds, it posts `loading` as whether the combined cargo list is empty. After either result it posts `noResults` false, and `shipCargo` does the same. The binding reads `noResults` into the refresh layout's refreshing state and `loading` into `containerLayout`'s visibility. So the values are correct; only the labels are swapped.

I could leave the fields alone and add comments, or rename only the binding locals. Either way the view model would still say `loading` where it means "list is empty". I would rather make every writer and reader use the matching name. In `loadCargoes`, `loading` becomes true and `noResults` false at the start. `dataLoader` posts `noResults` for the empty check and `loading` false at the end. `shipCargo` clears `loading`. In the binding, registration slot 1 (bits 0xc2) follows `noResults` for `containerLayout`, and slot 5 (bits 0xe0) follows `loading` for the refresh state. The `safeUnbox` null-to-false fallback stays, so an unset `loading` still stops the spinner. I also swap the field order and the constructor's initialisation order to match, and fix the doc comments. The layout XML that feeds the binding probably needs the same swap, so I will check it.

A test should pin that after `loadCargoes`, `loading` is true and `noResults` false. A successful empty page should leave `noResults` true and `loading` false, and a non-empty page should leave `noResults` false. On an error, `loading` ends false while `noResults` keeps its start-of-load value. `shipCargo` should clear `loading`.